FlowAdapter annotates its view-holder and adapter method parameters with an annotation imported from `c.b.o0`. That name is unclear and does not carry the usual nullness meaning for readers, Android Studio or lint. The adapter should use the standard AndroidX nullness annotation instead, matching the other RecyclerView adapters in the project, so that its non-null contract is clear and tooling can check it.

Right now FlowAdapter imports `c.b.o0` and puts `@o0` in four places. It marks the `FlowViewHolder` parameter of `onBindViewHolder`, the return value and the `ViewGroup` parameter of `onCreateViewHolder`, and the `View` parameter of the `FlowViewHolder` constructor. What `o0` means is unclear from the name. Its placement is exactly where RecyclerView's own API declares `@NonNull`, so it is probably meant as that. The sibling adapters (SoundAdapter, MediaSelectAdapter, VibrationPatternAdapter) already use `androidx.annotation.NonNull` in the same spots.

The fix is to import `androidx.annotation.NonNull` and replace each `@o0` with `@NonNull`. I could drop the annotations entirely, but keeping them matches the overridden RecyclerView signatures and avoids lint warnings about missing nullness on overrides. Behaviour does not change: the binding logic, the inflation with attachToRoot false, and the view lookups stay the same. Other classes in the project probably still use `c.b.o0` and need the same treatment. Once no usages remain, the class behind that import can likely go, but I should check that nothing else references it first. There is no runtime logic to test here. A clean compile and a lint pass with no nullness warnings on FlowAdapter are enough to confirm the change.